The binding implementation for the common feedback Q&A info item compares variable ids against the hard-coded number 11 and notifies the same number. If the generated BR ids ever shift, binding the item silently fails. The id should follow the project's BR definition for "item" instead.

Right now setVariable in ItemFeedbackCommonInfoQaBindingImpl accepts a variable only when its id equals the literal 11. Any other id returns false. setInfoItemQA marks dirty bit 0x1 and calls notifyPropertyChanged(11). The literal is a snapshot of whatever index "item" had when it was written. BR ids get reassigned whenever variables are added or renamed, so a caller passing BR.item could be rejected without any error. I'll reference com.ellavia.domain.BR.item in both places so the accepted id and the notified id can't drift apart. I'm choosing that over a local named constant, which would still freeze the number.

The same literal sits in many sibling bindings. The Snapshots item bindings, CanAddItem, ItemWorkflow, FaceItem and ViewJobDynamicItem use 11 for item, and the dialog and search bindings use 23 for viewModel. All of them move together to BR.item and BR.viewModel. I still need to check that BR.item really maps to the variable these layouts declare. A test should confirm that setVariable(BR.item, …) returns true and notifies BR.item, and that any other id returns false.